The order-list pager under the paike home tab tracks the visible page through the old refreshable interface in the UI base package. The project is moving away from that interface, so this adapter no longer lines up with the rest. Refresh requests from the hosting screen must still reach whichever order-list page is currently showing.

Today PaikeOrderListPagerAdapter holds currentPage as a Refreshable from cn.daltefen.paper.ui.base. setPrimaryItem calls super, then records the object as currentPage when it is an instance of Refreshable. Other screens are dropping that interface too. PPHFragment, for example, now implements RefreshListener instead. So this adapter's type check and field need a replacement. I am switching both to cn.daltefen.paper.base.RefreshableFragment. The pages this adapter hosts are fragments, so a fragment base type fits better than a free-standing interface. I keep the instanceof guard so a page of another type is never cast.

Other things still need a look. PaikeMorePaikeFragment and PaikeOrderUsersListFragment probably have to extend RefreshableFragment, or the guard never matches and refreshes go nowhere. Any code here that calls methods on currentPage must find matching methods on the new type. A test should make each of the two page types primary in turn and check that currentPage then points to that page.